The third-party login phone-binding screen builds its JSON request bodies and its send-code countdown through calls with unclear single-letter names: `com.a.a.e` with `.a(...)`, `MediaType.b(...)`, `rx.j`, `rx.b.a_2`, and `.a`/`.b` on the countdown observable. These don't match the public APIs of fastjson, OkHttp or RxJava, so the screen can't be built or maintained against those libraries. The send-code, auto-verify and bind requests and the 60-second button lockout should keep working as they do now, written against the libraries' documented APIs, consistent with the registration, order-pay and phone-rebind screens.

Right now this activity builds three request bodies. The first is the auto-submit path that fires when the code field reaches 6 characters and sends phone, code, templateCode, unionId and wechatType 1. The second is the send-code request with phone and templateCode. The third is the bind request with phone, code, templateCode, unionId, plus password only when `passwordEdit` is visible. All three go through an object of type `com.a.a.e` filled with `.a(key, value)`, turned into text with `toString()`, and wrapped with `RequestBody.create(MediaType.b(...), ...)`. After a code is sent, `RxCountDown.countdown(60)` is chained with `.a(new rx.b.a_2(){...})` and `.b(new j(){...})`. The first disables `getCodeButton` and the second re-enables it in `onCompleted`.

None of these names correspond to anything I can find in the published fastjson, OkHttp or RxJava 1 APIs. That makes the file opaque, and it probably won't resolve against the real libraries. Reading the usage, the intent is clear. The parameter object is a JSON map, `MediaType.b` is parsing a content-type string, the first observable call is a subscribe-time side effect, and the second is a subscription with a `Subscriber`. So I'll write it the plain way: `com.alibaba.fastjson.JSONObject` with `put`, `MediaType.parse`, `doOnSubscribe(new rx.functions.Action0(){...})`, and `subscribe(new Subscriber<Object>(){...})`. The `rx.j` import becomes `rx.Subscriber`.

I could switch to another JSON builder such as `org.json` or Gson. But the registration, order-pay and set-new-phone screens are moving to fastjson `JSONObject` at the same time, and keeping the request-building idiom identical across screens matters more here. I'm using the fully qualified `com.alibaba.fastjson.JSONObject` inline, the same way the existing code spelled out `com.a.a.e`, so I don't need a new import. I'm typing the subscriber as `Subscriber<Object>` so it accepts whatever element type `countdown` emits without my having to pin it down.

Behaviour must not drift. The media type strings stay exactly `application/json;charset=utf-8`. The template code stays `SMS_149097954`. `wechatType` stays the integer 1, not a string. The password key must still be added only inside the visibility branch, after the length and format checks. When the field is hidden, the body must omit it entirely rather than send an empty value. fastjson's `toString()` should produce compact JSON. The server only sees keys and values, so field order shouldn't matter. Inside the anonymous `Action0` the overriding method is currently named `a()`. I need to check that it matches the interface's real method name, `call()` in RxJava 1, or the lockout callback won't compile or won't fire. The same goes for the other `Subscriber` callbacks in that block that aren't visible from the hunk I'm editing.

Other call sites need the same treatment. RegisterActivity, OrderPayActivity and SetNewPhoneNumberActivity have the identical pattern and are changing alongside this one. Further files probably do too, so I should search the project for `com.a.a.e`, `MediaType.b`, `rx.j` and `rx.b.a_2` to catch stragglers. The `com.vondear.rxtool.i` import here stays as it is. I'm not touching it in this pass.

A test should capture the outgoing `RequestBody` for each path. It should check that the content type parses to `application/json` with utf-8, and that the JSON has exactly the expected keys and types: `wechatType` numeric, and `password` present only when the field is visible. For the countdown, a test with a controllable scheduler should show `getCodeButton` becoming non-clickable on subscribe and clickable again once the 60-count observable completes.